The map zoom level 17 is hard-coded as a bare literal in several places: each camera move in the force screen, the car control screen's locate action, and MapHepler's initial lastZoom. The request-code check for the branch chooser result is also a bare 100. Replace these magic numbers with single named values, so the default zoom and the request code cannot drift apart between callers.

Right now ForceActivity calls mapHepler.moveCamera with a literal 17 in three places: the locate callback, MapAdapter.onMapAvailable, and after the car marker is added. CarControlActivity does the same in its location callback. MapHepler starts lastZoom at 17, and its comment already says this should equal DEFAULT_ZOOM. That way the first camera change at any other zoom counts as a zoom change, not a move. If someone edits one 17 and misses the others, that rule silently breaks. So I'm using MapHepler's DEFAULT_ZOOM, since it owns the camera logic, and pointing every caller and lastZoom at it. I'm not adding a per-activity constant, which would recreate the same drift.

onActivityResult switches on a literal 100 for the branch chooser. The code that starts that activity probably lives in ForceDialogView, so REQUEST_CHOOSEBRANCH belongs there and the case label should use it. It has to be a compile-time constant to work as a case label. I still need to check that ForceDialogView actually launches with that constant and not its own 100. Behaviour should be unchanged. A test should confirm the camera still lands at the same zoom and the branch result still reaches onChooseBranchResult.